The JSON adapter for `AppVersionComplianceTask.AppVersionPolicy` cannot be read or maintained as written. It imports `JsonWriter` from a `json` package and a `MoshiUtil` helper from `util`, and it drives the reader and writer through single-letter calls like `b()`, `f()`, `w()`, `D()` and `m()` whose meaning is unclear. It probably does not compile against the regular Moshi library.

The adapter should use Moshi's own `JsonReader`/`JsonWriter` API and Moshi's own error and constructor helpers, like the neighbouring compliance policy adapters. Parsing and serialization behaviour must stay exactly as it is now.

Today the adapter reads an object through calls on `reader` named `b()`, `f()`, `w(options)`, `D()`, `E()` and `d()`. It writes through `writer.c()`, `writer.m(...)` and `writer.h()`. Its failure paths go through `MoshiUtil.unexpectedNull`, `MoshiUtil.missingProperty` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. Those names tell a reader nothing, and the `json.JsonWriter` and `util.MoshiUtil` imports are not Moshi's public packages. I am probably right that this file only builds in a setup we no longer have.

The intent of each call is clear from where it sits, so I can map them. The call before the loop opens the object. The loop condition asks whether more names remain. The `when` subject matches the name against `options`. The `-1` branch skips an unknown name and then its value. The call after the loop closes the object. On the write side the first and last calls open and close the object, and `m(...)` emits a property name. These become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The helper calls move to `com.squareup.moshi.internal.Util`. The `OSVersionPolicy`, `SecurityPatchPolicy` and `ComplianceTaskResult` adapters are moving to that same helper in this effort, so the whole family stays uniform.

I could keep a small local `MoshiUtil` shim that forwards to Moshi. That would leave two names for one thing, and the sibling adapters are dropping their equivalents, so I call `Util` directly. Depending on Moshi's internal package ties us to its version. That is the trade every adapter of this style makes, and the build probably already pulls Moshi in, though the dependency still needs a look.

No logic should move. An explicit JSON null for `version` or `versionOperator` must still fail inside the loop through `unexpectedNull`. An absent key must still fail after `endObject` through `missingProperty`. `mask0` starts at -1. The plain constructor is used only when it equals `0xfffffffb`, meaning bit 2 is cleared because `failureAction` was present. Otherwise the synthetic constructor is looked up with `String`, `Operators`, `ComplianceAction`, `Integer.TYPE` and the default-constructor marker, cached in `cachedConstructor`, and called with `mask0` and a trailing null. On write, a null `value_` still throws `NullPointerException` with the same message. `failureAction` is still always written, null or not.

Besides this file and the three siblings, I still need to check any other adapter that references the `json` or `util` packages. If nothing else uses those packages after this, they can go.

Tests should pin down the following:
- A full object round-trips.
- An object without `failureAction` gets the constructor default through the masked path.
- An explicit null `failureAction` is kept as null rather than replaced by the default.
- `"version": null` fails with the unexpected-null error naming `version`.
- A missing `versionOperator` fails with the missing-property error.
- Unknown keys are skipped without disturbing later fields.
- Serializing writes all three names in order, including a null `failureAction`.